Tests that open screens inside the main tab screen or other ActivityGroup/TabActivity hosts keep failing under Robolectric. Child screens are started through ActivityThread.performLaunchActivity, whose SDK-sandbox check needs a system Context that Robolectric does not supply. Each test class works around this in its own way: the exam tests turn off a sandbox flag, the health-info tests patch the system context, and the account tests carry their own tab-clicking helpers. All of these tests should share one setup so they run reliably, the flag change is undone after each test, and tab navigation is written once.

The shared test base already prepares each test. It resets the AppCfg singleton, grants the requested permissions and initialises the image cache as the welcome screen does, and its @After stops the fake server. It does nothing about the SDK-sandbox check. Only ExamTest turns that check off. Its own @Before saves Flags.FEATURE_FLAGS, puts a FakeFeatureFlagsImpl in its place with FLAG_SANDBOX_ACTIVITY_SDK_BASED_CONTEXT turned off, and restores the saved object afterwards. HealthInfoTest instead sets mSystemContext on the ActivityThread by reflection, and that call has to be remembered at the top of each test.

The flag route is the better of the two. It stops the check from running at all, where the other route hands the framework a fake system context whose side effects are unclear. So I am moving the flag swap into the base setup. The saved FeatureFlags goes in a field, and stopServer puts it back, so a static field that Robolectric probably reuses across test classes does not leak. The swap wraps the current flags, so every other flag keeps its value and only the sandbox one changes. Since the base already initialises NetImageCache and resets AppCfg, the copies in ExamTest, HealthInfoTest and AccountTest's freshPrefs become redundant.

Tab navigation is copied in several places: AccountTest has a static tab(MainTabActivity, int), and HealthInfoTest has tab(int), which opens the main screen. I am adding both forms to the base. A static tab(Activity, int) clicks the imageview of the i-th tab on the TabWidget and then settles. An instance tab(int) opens MainTabActivity and clicks through. The subclasses then drop their private copies, the systemContext() calls and the now-unused imports. HealthInfoTest's FullTabHost shadow probably goes as well, but any config that still refers to it needs checking.

To check this, ExamTest and HealthInfoTest should pass with none of their own setup. smartTriage should reach ZNFJActivity and its sub-activities with only the base flag swap. After each test, Flags.FEATURE_FLAGS should again hold the original object, so that tests which rely on the real flags are not affected by run order.